The XML cursor used by the ODT converters carries a large set of alias methods, many of which are just other names for the same call: several for the current name, the attribute value, skipping, and finding the next child element. Callers mix them freely, which makes the converter code hard to read and review. The cursor's surface should shrink to one name per operation, with the index-content conversion and its sibling converters updated so that behaviour is unchanged.

AttributeCursor extends XmlStreamReader, and every alias on it is a one-line forward. getName and currentLocalName return getElementName. hasNextIn, hasNextUnder, nextChild and the others call findElement. skip and skipElement call skipToEnd, and getValue forwards to getAttributeValue. In IndexContentConverter the cursor is used through getName in convertIndexTitle, convertElement and isDrawElement, and through hasNextUnder in convertIndexContent. Since each alias only delegates, I can call the underlying method directly and nothing changes at runtime. Where both names exist in a class, like getName and getElementName, the inherited one is the natural one to keep, because the aliases already depend on it. I'll keep the few public aliases, currentName, isAtElement and nextAttribute, because other code may depend on them, and drop the package-private ones.

Once those aliases go, every caller in the package has to move to the base names, or the build breaks. That includes HeaderFooterConverter, IndexSectionConverter and LineConverter. Other files probably need the same treatment, so I'll let the compiler find the rest. One detail: isDrawElement still reads getPrefix next to the name, and that call stays as it is. Tests don't need new assertions, because the delegation was exact. The current index and header/footer conversion tests should still pass, especially the unsupported-element reports for index-title attributes and alphabetical-index sources.